The action dispatcher wires each network and repository call through a long hand-rolled chain of wrapper callbacks and nested try/catch blocks. The scheduling, the subscribe, finally, success and error callbacks, the mapping step and disposal are hard to follow and easy to break. The avatar branch calls the load endpoint even though its handlers are for deletion. I want these branches written in plain RxJava 3 style, with the same callback order, threading and disposal. The avatar action should actually delete the avatar, and the calls should go through the current repository accessors.

Today every network branch in `ActionDispatcher.invoke` does the same thing by hand. It moves the source to an IO pool with `runOn(SchedulerPool.io)` and fetches a main scheduler from `MainSchedulers.main()`. It builds `CallbackPair`, `ProblemHolder`, `SubscriptionHook`, `MappedObserver` and `ObservableSubscriber` around adapter objects such as `LambdaConsumer`, `FormConsumer`, `AvatarConsumer`, `DispatchAdapter` and `CallbackWrapper`. Then it calls `subscribeObserver` inside one to four nested try/catch blocks. Each block lets a `NullPointerException` through, calls `ErrorChecks.rethrowIfFatal` in the inner layers, and otherwise wraps the failure as "subscribeActual failed". Only after all that returns does it hand the pair to `addSubscription` or `disposables.add`. That is exactly what `subscribeOn`, `observeOn`, `map`, `doOnSubscribe`, `doFinally` and `subscribe` already do, so I am collapsing each branch to that operator chain. The `Disposable` that `subscribe` returns goes straight into the owner's subscription list.

The main risk is callback order, so I am matching the old nesting operator by operator. Where `ObservableSubscriber` was outermost, `observeOn(AndroidSchedulers.mainThread())` comes first. In the form branch the mapping used to sit just inside the observe-on step, so `.map(func)` goes right after it, and mapping failures still reach `errorHandler`. `SubscriptionHook` wrapped `ProblemHolder`, so `doOnSubscribe` comes before `doFinally`, which keeps the finally action inside the subscribe hook. The same holds in the auth-session branch, which never switched threads and still does not. The stories branch also subscribes directly with no scheduler switch. Registration keeps its old rule: if subscribing throws, nothing is added, because the add call takes the value `subscribe` returns.

I am not keeping the custom try/catch rewrapping. RxJava's own `subscribe` already passes `NullPointerException` through and wraps other failures from `subscribeActual`. Copying that in each branch only adds noise and a chance to diverge. I also considered keeping the adapter classes and passing them to `subscribe`, but lambdas calling the existing handlers' `invoke` are clearer. They also let the whole consumer layer and the `app.rx.*` imports go. The finally actions (`LambdaConsumer(itemAdapter2, 13)`, `FormFinallyAction`, `AvatarFinallyAction`, and `NewsFragment(repository, 29)`) are passed to `doFinally` as they are. I still need to check that each one implements RxJava 3's `Action`. Similarly, `ResponseTransform`'s `MappingFunction` and `MultiCallback` must fit `map`'s function type. `NewsFragment` now comes from `app.newsfeed`.

Several branches move to the repository's current accessors: `apiService` instead of `api`, `prefRepository.token` instead of `session.token()`, and `AppRepository.deviceName()` instead of `defaultHeaders()`. That covers the shop order cancel, form send, social JS commands and avatar branches. I probably need to confirm those members exist on `AppRepository` with the expected types. The feedback-categories branch keeps `api`, `session.userToken()` and `defaultHeaders()`, so only its scheduling changes. The shop cancel still sends the id as `order_id`.

The avatar branch is a real behavior fix. Its handlers are the delete-render path (`CabinetModules(3)` for errors, `AvatarCallback` for success), yet it called `loadAvatar`. It now calls `deleteAvatar`. In the companion `CallbackDispatcher`, the `GaldaviaQr as QrItem` alias goes away in favor of the plain type name. That is only a naming cleanup.

Tests should pin down a few things. Each network branch subscribes on IO and delivers on the main thread, so trampoline scheduler overrides are the easiest way to assert it. The subscribe handler runs before any result, and the finally action runs after success or error. A throwing mapper in the form and social branches reaches the error handler. The returned disposable is registered with the right owner, and disposing it cancels the request. The avatar action hits the delete endpoint with the preference token and device name.